The update check always fetches the manifest and its signature from one fixed production location. That makes it impossible to run the whole check against a local server in tests or during local development. It should be possible to point the check at a different base location at runtime, through the `teldario.update.url` system property. When nothing is set, it should keep using the current default.

Right now the check builds both URLs from a hard-coded base, one for version.json capped at 65536 bytes and one for version.sig capped at 1024 bytes. It passes each to `UpdateApi.fetchBytes` with the injected checker. I want a Robolectric test that serves signed manifests from an in-process HTTP server, so the base has to be switchable. One option is a new constructor parameter. But `UpdateCheck(updateChecker)()` is built directly in the view model, so that change would spread to callers. Reading a system property with the old URL as its default leaves every call site alone. The property is read on each call, so a test can set it in @Before and clear it in @After without leaking into other tests. The value is a base with no trailing slash, because the fixed paths "/version.json" and "/version.sig" are appended to it. The byte caps stay as they are.

While I'm here I'm switching the `UpdateInfo` construction from named to positional arguments. I suspect the named form doesn't line up with how `UpdateInfo`'s constructor is currently declared, but that needs a look. With positional arguments, the order has to match exactly: availability, version code, name, package, download URL, Turkish notes, English notes, sha256. A swapped pair of strings would still compile, so I'll check the declaration. The tests should cover five cases:
- a newer manifest is reported as available and raises the stored highest version;
- a mis-signed manifest yields null;
- a manifest for another package yields null;
- an older or replayed manifest yields null;
- a supplied next key is stored and used for the following manifest.